In a single address's call history, tapping "message" creates or finds the conversation with that address, and then nothing visible happens. The conversation's identifier goes into a field that nothing reads, so the user stays on the history screen. Tapping message should take the user to that conversation, passing through the conversations list the same way the contacts screen's chat action does. The history screen needs this so its message action works.

Right now HistoryFragment observes viewModel.filterFlow. When that event is consumed, the fragment stores the conversation identifier in a public MutableLiveData named openedConversation. I don't know of any observer for it, so the identifier stops there. The chat room does get created, and the existing test only checks that. The screen never changes.

One option is to navigate straight to the conversation from the history details. That would skip the conversations list, though, and the list owns opening a conversation through openConversation. So I'll use the shared view model. The fragment posts the identifier to showConversationEvent with ObservableUtils.postEvent, then navigates with action_global_conversationsListFragment. I get the NavController from requireParentFragment().requireParentFragment(). HistoryFragment sits inside the history sliding pane's own details nav host, so the global action has to run on the outer main navigation, two parents up. I should check that this fragment hierarchy holds. ConversationsListFragment must start observing showConversationEvent and call openConversation when the event is consumed. Because it is an event, a later return to the list should not reopen the conversation. The openedConversation field, and the MutableLiveData import with it, can go.

The contacts screen's test currently stops at conversationsListFragment and reads the pending event. Now the list consumes that event, so the test should assert conversationFragment and the conversationId argument. In the history test, I'll tap message after the delete step, once a row has been reselected. The test should check that one chat room exists, that the main nav ends on conversationFragment, and that the argument matches the room's identifier.